The RecyclerView adapters are cluttered with small redundancies. onCreateViewHolder stores the inflated view and the new holder in throwaway locals before returning. findViewById results are cast to View even though they already are one. I want this boilerplate tidied up so the adapters are easier to read, with no change in behaviour.

In RecentDeviceAdapter, onCreateViewHolder inflates rc_item_select_device_head into a local mView. It then wraps that in a local HeadViewHolder and returns it. Neither local serves any purpose. In the HeadViewHolder constructor, vw_line, vw_line_left and vw_line_right are each cast with (View) on the result of itemView.findViewById. findViewById already returns a View, so those casts do nothing. I return the new holder directly from the inflate call and drop the View casts. I keep the LinearLayout casts on lt_recent_one and lt_recent_two because those actually narrow the type.

Removing the casts can't change behaviour because they never narrowed anything. Inlining the locals also keeps the same inflate arguments and the same attachToRoot of false. I apply the same cleanup to MenuPlatFormAdapter, RobotAdapter and SelectDeviceAdapter so the adapters stay consistent. There is no new logic to test. The existing screens should still inflate and bind their rows as before, and the project should still compile.